The services test suite exercises the user service but leaves the vehicle service untested. Its three calls — loading a car's settings, updating them, and fetching a single car for tracking — can break silently. We want tests that drive these calls against the fake server, check that replies reach the caller with the expected data, and confirm that updates actually land in the server's car records.

Right now ServicesTest logs in, wraps the MainActivity in a Caller and checks what arrives in caller.got. It does this for user-level calls like the gcm one, but nothing goes through KendaraanService. I want one test that reuses the same pattern. It logs in as budi, builds a KendaraanService on the caller, and fires Setting, SettingUpdate and DoTrack in order with request codes 1, 2 and 3. Each call waits until caller.got grows by one, so each request finishes before the next starts. Separate tests per call would repeat the login, and chaining them also shows that the codes come back in order as "ok 1", "ok 2", "ok 3".

For the settings reply I read setting_array out of caller.data and expect four entries, the first with batas_kecepatan "80". That matches the four cars the vehicle list tests wait for. For the update I send "c-moving" with speed limit "90" and driver "Joko". Then I check the server's car table directly, not just the reply, because the point is that the write happens. I'm assuming the first row there is c-moving. For tracking I ask for "c-parked" and expect the car object's nama to be "L 5678 CD". That catches a call that ignores the token and returns the first car. The test needs the JSONArray import and the KendaraanService import.